The table of reflective method signatures for the AIL integration builds every Class array through hand-written cache fields and a string-based loadClass helper. Even java.lang.String, java.util.Map and byte[] go through lookups by name, so each entry takes several lines of null-check-and-assign. That makes the arrays hard to read and hard to check entry by entry. A mistyped class name also only shows up when the class is initialized, not when it compiles. Each array should name its types directly, with its exact contents and order unchanged, so the compiler checks them.

Today AilMethodArgTypes fills forty public static Class arrays in its static initializer. Each reference type is resolved through an expression like `stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass`. It is backed by a package-level static cache field per type: objectClass, stringClass, mapClass, agentListenerClass, interactionClass, placeClass, collectionClass, workbinClass, byteArrayClass, agentClass and others. loadClass goes through Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The only entries that bypass it are the primitive boolean slots, which use Boolean.TYPE directly.

This idiom adds nothing for top-level and JDK types. A class literal names the same Class object and is checked at compile time. The JVM resolves it when the statement runs, so the order of initialization stays as it is. The cache fields exist only to feed these expressions. The class initialization lock already serializes them, as the existing comment says, so dropping them loses nothing. The same cleanup is going on in sibling classes such as CtiApplicationEventListener, HasAllTestCase, HasAnyTestCase and HelperBioAPIOracleTest, where suite() and logger setup now use their own class literal.

I'll replace every top-level reference with a literal. That covers Object, String, java.util.Map, java.util.Collection, byte[] (replacing the "[B" lookup), and the AIL types Interaction, MediaType, Place, Agent, Workbin, AgentListener, ServiceListener and DnFunctionListener. The now-unused cache fields go away. The nested types stay on the loadClass path for now: Dn$Media, Dn$Workmode, ServiceStatus$Type, InteractionVoice$MakeCallType and Interaction$Type, together with their cache fields. That keeps this step mechanical. Whether the nested forms can be written as literals against the AIL library still needs a look. So loadClass itself stays in this class. A broader rewrite, say a single helper or a reflective builder, would be tidier. But it would move away from the plain declarations I want the compiler to verify.

Edge cases. Order and length are what matter, because lookups pick between arrays by argument count. PLACE_STRING_STRING_STRING_DNWORKMODE_MAP has six entries against seven for its _MAP_MAP twin, and STRING_STRING_MAP_MAP_MAP has five. Every slot must keep its position. PRIMITIVEBOOLEAN and STRING_PRIMITIVEBOOLEAN must keep Boolean.TYPE rather than Boolean.class. byte[].class is the same object that "[B" resolves to. Failure behaviour when the AIL library is missing at runtime probably stays the same, with NoClassDefFoundError at the first AIL reference, AGENTLISTENER. But the AIL jar is now also needed to compile this class. Some comments still talk about "cached" reference types. They should probably be reworded, though the comment about the first Genesys type loaded still holds.

Other work: the sibling files drop their own loadClass helpers and cache fields where nothing else uses them. GenesysAilTrace switches its header lookups to literals too. Anything outside these classes that reads the package-level cache fields I remove would break. The compiler will flag it, and that is worth confirming across the project.

A test should load AilMethodArgTypes and, for each public array, assert the exact length and the exact Class at each index by identity. Nested-type slots should be compared against Class.forName on the binary name. The test should also check that the boolean slots are Boolean.TYPE and that the byte-array slot equals Class.forName("[B"). A quick reflective check that a few known AIL methods still resolve with these arrays through getMethod would catch any slot that ended up out of order.